The home screen and related screens are moving off the old remote-config class onto RemoteConfigManager, but several remote parameters they rely on have no key there yet. These are the free-method switch, the interval between free-theme offers, the resume, go-premium, banner and card campaigns, and the choice of purchase UI. Without these keys the callers cannot read the same server-side values they read today. The migration stalls until every one of them is reachable from RemoteConfigManager.

RemoteConfigManager keeps each remote parameter name as a private static String, such as showQuitDialog, campaignThemeIds and campaignExit. Its nested Companion exposes them through getters like getAdGapWindowReload2. Home is being switched from RemoteConfig to RemoteConfigManager and reads keys as RemoteConfigManager.Companion.freeMethod. Kotlin resolves that to a getFreeMethod getter, and none exists yet. The same gap probably applies to the other campaign and purchase keys that callers still take from the old class. I'll follow the existing pattern rather than make the fields public or add a separate constants holder. Each new parameter becomes a private static field with a matching Companion getter, so Kotlin callers keep the property-style access they already use.

The parameters are free_method, free_theme_interval, campaign_resume, campaign_resume_experiment, campaign_go_premium, campaign_banner, campaign_card and purchase_ui. One of the new entries, purchaseUiDialog, is different: it is a value of purchase_ui, 0 for the purchase dialog rather than the purchase screen, not a parameter name. I'll give it a comment so nobody passes it to getBoolean or getInt as a key. I'll also note that free_theme_interval is measured in hours.

The strings must match the remote console names exactly, because a typo quietly falls back to defaults. The locale-suffixed lookup in getBooleanWithLocale appends to these same keys. Any other remaining uses of the old RemoteConfig constants still need a look. A test should pin each getter to its exact string and getPurchaseUiDialog to 0.